The chat message list no longer lines up with the shared helpers it calls. Its call to `dateMessage` uses its own argument names, and the message view holders pass constructor arguments and a non-null date override that probably no longer match `BaseMessageViewHolder`. The wanted outcome is that the chat list builds against the common signatures, uses the same argument names as the other list adapters, and accepts a missing date label without forcing one.

`MessageAdapter` works out a date header for each row. It passes the item's `createdAt` time and the previous item's time to `dateMessage`, using the named arguments `createdAt` and `createdAtPrevious`. For the first row the previous item is null. The opponent and self view holders build `BaseMessageViewHolder` with `isSelf` and `view`, and their `bind` overrides take `date: String`. Every other adapter calls the same helper with its own invented names: `currentDate`, `timestamp`, `messageTime`, `createdAt`, `date`/`dateOnPreviousRow`, with `pattern`, `presentFormat` or `forPattern` for the format. A Kotlin function has only one set of parameter names, so these calls are being brought onto a single signature.

I'll switch this adapter to `msgTimeMillis` and `previousMsgTimeMillis`. I'm leaving out `format` because this call uses the default. On the holders, I'll pass `isOwnMessage` and `itemView` to the base class. Both `bind` overrides become `date: String?` so they still override the base `bind`. The base method probably declares a nullable date now, and `dateMessage` probably returns a nullable label. That still needs a look in the base holder and the helper.

Nullability is the part that can go wrong. Nothing else in this adapter changes. Both holders hand `date` straight to `super.bind`, so hiding the header for a null or blank value is probably the base class's job. That is worth confirming. A test should cover three cases: the first row, where the previous time is null; an item whose `createdAt` is null; and two messages on the same day. In each case the header should show or hide as expected, and a null label should never appear as text.